Our Robolectric UI tests each carry their own small helpers for the same person-like steps. One reads a view's text, one picks an entry from an action sheet, one grants storage. Some tests even reach into another test class, as SettingsUpdateTest does with ShopToolsTest.grantStorage. The copies drift apart, and one test class ends up depending on another. The update-settings test should use the shared testing driver for these steps, with no private copies, and its behaviour and assertions should stay the same.

SettingsUpdateTest grants storage by calling ShopToolsTest.grantStorage(), so one test class depends on the internals of another. It also keeps a private text(Dialog, int) that casts findViewById to TextView and returns the string. Other tests do the same: OrderDetailTest has its own chooseMap, and Screens holds started, open, toast and alert. The shared Drive class in the testing package is meant to own these steps. The other test files are moving to Drive.text, Drive.type, Drive.chooseAction and Drive.message, and to a started-activity helper on ServerTest. This file should follow.

For storage I'll call Drive.allowStorage() in place of the ShopToolsTest helper. For reading text, the shared Drive.text looks up views through a root rather than through a Dialog; in the other tests it takes an activity. So I'll pass the dialog's window decor view, update.getWindow().getDecorView(), and the same for the latest dialog inside the waitUntil, then drop the private helper and the TextView import. I won't add a Dialog overload just for this one test. Passing the decor view keeps Drive small, and it reads the same views the dialog's findViewById would.

One edge case: inside waitUntil, ShadowDialog.getLatestDialog() is only dereferenced after the != update check passes, so the short-circuit order still guards it. The test should still assert the exact release-note message, wait for a new dialog titled "下载失败", and check that bidder-1.1.0.apk is absent from the private download directory. ShopToolsTest probably loses its grantStorage once nothing calls it, and that needs a look.